When two Marketing Cloud push notifications arrive, tapping the older one opens the newer one's content. Both taps carry the newest message's payload. Each notification should open its own message so users land where that notification points, and a test should catch this.

Today the push test builds a MessagingService, delivers a single RemoteMessage and checks the first notification. With only one notification, it cannot catch the bug in MarketingCloudHelper. That helper creates every PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so all notifications share one PendingIntent. Each new message overwrites its extras, which means an older notification opens the newest payload. In the helper I key the request code on the message itself, using notificationMessage.hashCode(). Each distinct message then gets its own PendingIntent, and I keep FLAG_UPDATE_CURRENT. Two messages whose hashes collide would still share an intent. That seems unlikely, but it is worth keeping in mind.

In the test I keep one service instance and deliver the original data. Then I deliver a copy with a different url, "mivedex://orders/10". I read the notification at index 1, which the new comment describes as the older one, and run the existing icon, channel and text assertions on it. The tap on that notification has to carry the original payload, not the newer url. I should confirm the shadow's ordering before relying on index 1.